The collection tab should be built on the shared documents view instead of its own table. To make that possible, the view has to let its owner see and restore its state. Today it does not. Another component cannot find out which view type is showing. It cannot reach the table, read the columns in the order the user has dragged them, or ask for a fixed column set the next time it opens. Cells cannot be edited in place, and columns cannot be reordered. Without these, a collection tab cannot bring back its session or let users edit fields directly.

Right now DocsView builds one TableViewerColumn per key. Each column is 150 wide and has a ColumnLabelProvider that renders its value through a private static format. The view keeps viewType, the TableViewer and a columns field internally, but nothing outside can read them. Columns are not movable, and there is no hook for cell editing.

The new AbstractQueryTab keeps a DocsView as connectionHolder. It wants to edit a cell in place, open a JSON editor on double click, and save and restore its session, including the query, the view and the lock. For that I will add getViewType and getTableViewer. I will also add getColumns, which has to follow the visible order and not the creation order. So it goes through Table.getColumnOrder() and maps each index back to its column's text. That only makes sense once columns are setMoveable(true), so I enable moving in the same place. setColumns stores the desired list, and null means "use the documents' fields". I will state that null rule in the javadoc so callers restoring a session know how to fall back.

For editing, I don't want DocsView to know about MongoCollection or updates. Instead I'll add a protected editingSupport(String key) that returns null by default, and attach its result to every column. A null EditingSupport leaves the column read-only, so plain DocsView users don't change. A subclass can return something like a TextEditingSupport that writes through Filters and Updates. A listener set up from outside would be the other route, but it would need the key for each column, and the factory method already receives it.

format becomes public so an editor can show the same text as the cell, probably as its initial value. Null shows as an empty string. I'll also drop the stale javadoc on runQuery, since error handling there is worth a fresh look. Tests should check several things. getColumns should reflect a drag reorder. A column list restored through setColumns should come back in that order. Editing a cell in the collection tab should update the stored document, and the read-only lock should block it. The CollectionTabTest session test covering view type round-tripping is the natural place for this.